In the follow lists (the users I follow, my followers, a host's top fans), each row shows an avatar, a name and sometimes a coin count. Tapping a row does nothing. A tap should open that user's profile so people can reach someone straight from the list.

FollowUserHolder binds a VipUser into a row. It loads the avatar through ChatHelper.loadAvatar, and it shows titleText with the retained coins only when getRetainCoins() is zero or more. It never sets a click listener on itemView, so rows are inert in every list built on MiFollowListActivity. The fix is to give the row a click that calls MiUserDetailActivity.startWithJid. That call takes the view's context, data.getUser().getEntityID(), a source tag of "follow_list", and null for the last argument. I put the listener in the shared holder instead of in each subclass, so following, followers and top fans all get the same behaviour. I set it in the bind step because the holder is reused and the listener has to capture the current row's data. If I set it once at construction, the tap could open whichever user the holder showed before.

The tests need to check that a tap starts MiUserDetailActivity with the right "jid" extra. One case is a host in the following list, named by the server. Another is the top-ranked fan in the top-fans screen. The fans test should also check that users are ordered by the coins they spent on the host, counting billed calls and gifts.